In the information details screen, the debit card menu names its card parameter `v`. That is a single letter that usually means a View, so readers can mistake what the edit and delete actions act on. The parameter should get a descriptive name. The menu must behave exactly as it does today.

`showDebitCardMenu` takes a `DebitCard` as `v`. Inside the bottom-sheet callback it reads `v.isOwnsTheCard` and passes `v` itself as the "param_object" extra when it starts `AddCardActivity` for editing. For removal it passes `v.ownerName` (or an empty string) and `v.id` to `showConfirmDelete`. In Android code `v` almost always means a View. With that reading, a reader could think the menu works on a clicked view rather than on the card.

I'm renaming it to `card`. That is the only change, and every use is inside this one function body. I'm not renaming to `debitCard`, because the type already says that and `card` reads cleanly next to the existing extras. The parameter is positional, so callers probably need no change, though named-argument calls are worth a quick check. Behaviour stays the same, so the existing edit and delete flows need no new test. The comment saying each when-branch title must match its `addItem` title still applies and is untouched.